Several classes in the package still type their two-argument callbacks and lambdas as a project-local interface, TwoArgFunction, even though the same role is played by Kotlin's standard Function2. SingleProcessDataStoreFactory is one of them. Its migrationsProvider field and both constructors accept only the local type, so Kotlin lambdas and other Function2 values cannot be passed straight in. Callers and implementers should all use the standard function type, so these pieces fit together without adapters.

Right now SingleProcessDataStoreFactory stores migrationsProvider as a TwoArgFunction. Both the main constructor and the synthetic-default constructor (the one taking an int mask and a DefaultConstructorMarker) take that type. When bit 4 of the mask is set, the synthetic constructor puts in new CaseBannerFactory(11) as the default provider. Other classes are being moved to kotlin.jvm.functions.Function2 at the same time, including ScreenPayload, PageLambda, HighlightItemRecomposer, FactoryDispatcher, StateFactory and ContentLengthFilteringHeaderAction. If this factory keeps the local interface, it is left as the odd one out. Anything handed over as a Function2 would then fail to fit here.

I'll import Function2 and change the field type and both constructor signatures. The body stays as it is, and so does the bit-4 default logic. I'm not wrapping or adapting at the boundary, because that would keep two parallel function types alive. One thing needs a look: CaseBannerFactory must itself be a Function2 after this change, or the conditional expression won't type-check. The code that invokes migrationsProvider, and every caller building this factory, also has to pass Function2 values. A test should build the factory once with the mask's bit 4 set and once with it clear. With the bit set, the default provider should be used. With it clear, the supplied Function2 should be stored and invoked unchanged.